In the reply-feedback dialog fragment, the background task that posts to the "feedback/update-history" endpoint has a meaningless name, RequestTask2. That makes the code hard to read and maintain. It should carry a name that says what it does, with no change in behavior.

The dialog fragment defines an inner AsyncTask<String, String, String> named RequestTask2. It holds fields such as description, checkedId1 and checkedId2, and it is started in two places. Both places build the URL from Utils.getPMCUrl(getContext(), "feedback/update-history"). One of them only starts the task when checkNetwork() passes. The name tells a reader nothing, and the "2" hints at a sibling task without saying how they differ. I want to rename the class to UpdateFeedbackHistoryTask so it matches the endpoint it calls.

This is a pure rename. I change the class declaration and both `new ... ().execute(url)` call sites, and leave the body, the fields, the network check and the stray Log.e("d","d") calls as they are. Since it is an inner, non-public class, nothing outside this file should reference it, but I still want a quick project-wide search to confirm that. A test would only need to show that both paths still send the update-history request as before.